The news ticker on the main screen uses helper accessors named for a node name label and a status image, even though they actually return the badge text and badge image that show news headlines. These misleading names make the rotating-news code hard to read and easy to misuse. The helpers should be named for what they do, the news text and news icon, with behaviour unchanged.

The companion helpers getNodeNameText and getStatusImage simply return activity.badgeText and activity.badgeImage. The only use of them here is the news loop: for each item it sets currentNewsId, posts a Runnable that makes the image and text visible and sets the text to item.title, then sleeps 5000 ms. It also attaches the click listener that logs Analytics.logNewsClick and calls Navigator.openNews. Nothing about a "node name" or a "status" is involved, so the names point a reader at the wrong feature. I'm renaming them to getNewsText and getNewsIcon rather than adding new accessors next to the old ones, so no stale alias stays behind.

This is a pure rename. The returned views stay the same, and so do visibility, text and click handling. The question is call sites. No other file is touched, so I still need to search the project for any remaining getNodeNameText or getStatusImage callers, in this class or elsewhere, because the build will fail on any I miss. A test doesn't need new behaviour checks. An existing UI check that the badge text shows the news title and opens the news item on click should still pass.